The helmet controller's command methods carry opaque numeric names such as sendCommand8, sendCommand9 and sendCommand10, plus sendCommand12, 13, 14 and 16. The battery level is read through getDeviceStatus(), which returns a field called volume. Anyone reading the assistant service's voice-NLP flow or the battery-query intent has to look up what each packet number means and must trust a comment saying that "volume" is really the battery. The goal is to rename these methods and the field after what they do, with no change in behaviour. Callers should then read correctly on their own.

Today the assistant service starts voice capture by setting audioteleweb and calling sendCommand8 on the helmet controller. stopVoiceNlp clears the flag and calls sendCommand9. onMsgAudioInput calls sendCommand10 for each buffer it accepts while the client state is 3, and sendCommand9 in any other state. The battery_query intent formats getDeviceStatus() into the battery message. In the agent, getDeviceStatus returns deviceInfo.volume. When device info message 3 arrives, the volume field is filled from the battery value, and a comment explains that mismatch.

The fault is naming, not logic. Packet 8, 9 and 10 act as recorder start, stop and continue. Judging by the command-type dispatch in handleHelmetCommand, 12, 13 and 14 are call back, call reject and call receive, and 16 is shutdown. I want method names that state those meanings: sendRecorderStart, sendRecorderStop, sendRecorderContinue, sendCallBack, sendCallReject, sendCallReceive and sendShutdown. The field becomes battery and the getter becomes getBattery. I am not wrapping the numbers in constants or an enum. The methods already hide the packet numbers, so renaming the methods alone removes the confusion from call sites with the smallest change.

The packet numbers each method sends must stay exactly the same. The timing in stopVoiceNlp must also stay the same: startAudio runs outside the coroutine, before the flag is cleared. Its comment, and the comment in onMsgAudioInput, name the old stop method, so both need updating to the new name. reset() should zero battery just as it zeroed volume. The explanatory comment on the device-info assignment can go, because the field name now says what it holds. Other callers of the old names elsewhere in the project still need a search, since anything missed will fail to compile.

A test should pin the packet each renamed method sends: 8, 9 and 10 for the recorder methods, 12, 13 and 14 for the call methods, and 16 for shutdown. It should also confirm that getBattery returns the battery from a device-info message and returns 0 after reset. Finally, audio input in a state other than 3 should still produce the stop packet.